The helper that checks whether an activity is running never returns true when given an activity's class name, because it compares against the task's whole component description. It should match on the class name so callers can reliably detect whether a screen is already open.

Today `isActivityRunning` turns each task's `topActivity` and `baseActivity` into a string through template interpolation. That produces the `ComponentName` string form, which wraps the package and class together, so it never equals a plain class name like the one callers pass in. A null component also turns into the literal "null", which is meaningless to compare. I'll compare `topActivity?.className` and `baseActivity?.className` instead. The safe call makes a null component simply fail to match. I'll keep the limit of 100 tasks from `getRunningTasks` and update the doc comment to describe the new comparison.

`className` is normally fully qualified, so callers must pass the full name. I need to check every caller, and any that passed the component-string form will need changing. I'm also adding an `instance` property that points at the object itself. It is probably for callers that expect that accessor, and those call sites still need a look.

A test should build a task whose top activity is a `ComponentName` for some package and class. It should check that the method returns true for that fully qualified class name, and false for an unrelated name and for a task with null components.